The DalneTiaFragment drive listing still calls helpers under names the rest of the app has moved away from. These are the reset-download-path dialog helpers in PathDialogUtil, the directory-opened callback, and the selection handler. Other classes such as DownloadHandler already build and show the reset-path dialog through HiDiskCommonUtil. This fragment should use the same current names so it builds against the updated base classes and utilities, with no change to what users see or do.

DalneTiaFragment depends on three older names. When the root download path no longer exists, it builds the path description and shows the reset dialog through PathDialogUtil, then resets the download path to the default. After opening an online document it calls onDirectoryOpened. In multi-select mode, or when the FileListCache state is 11, a tap goes to handleSelection. DownloadHandler already calls HiDiskCommonUtil.showResetDownPathDialog. That makes HiDiskCommonUtil the place the reset dialog comes from now, and probably buildDownloadPathDesc with the same signature as well. I'll confirm that signature and drop the PathDialogUtil import. The other two calls should become onPathChanged and toggleItemChecked, which are probably on CloudBaseFragment or the fragment itself. I need to check that both exist and take the same arguments and have the same meaning. That matters most for toggleItemChecked, which receives the view and the adjusted position.

I'm renaming the calls rather than keeping small local wrappers with the old names, because wrappers would leave two names for one behaviour, and the sibling classes are moving to the new ones. The control flow stays as it is. currentFolder is still set on every click, the loading-view guard stays, and the default path is still reset after the dialog. A test should check three things. A missing root download path shows the dialog and restores the default path. Tapping in multi-select toggles the item's checked state. Opening an online document notifies the path-change hook.